In the date picker dialog opened from the first page's date field, picking a solar date in a particular order can leave the month in the wrong place. If I switch the dialog to solar dates, scroll to January, pick the 30th, and then scroll to February, the month picker should still show February and not roll over into a later month. Nothing currently guards this behaviour. I want a regression test that reproduces this scrolling sequence, so that any change to how the day and month pickers adjust each other cannot quietly break it.

The dialog is a DialogFragment tagged "date_wx_dialog" with NumberPickers for month and day and a tb_switch CheckBox. Going by the case I want to cover, checking tb_switch probably switches the pickers to solar dates. The risky case is a day value that does not exist in the new month. When January 30 is followed by a pick of February, the code that rebuilds the day range, or that builds a date from month and day, could let the 30th spill over into March and move the month picker with it. I still need to look at how the dialog's value-change handling turns the picks into a date. Either way, the visible result that matters is the month picker's value.

I plan a Robolectric test in GetNameFragmentTest that starts the local server, reaches AcMain, opens the dialog through tv_select_date, checks the switch, and then runs three picks in order: month index 0, day index 29, month index 1. NumberPicker.setValue does not notify the OnValueChangeListener, so it would not reproduce a real scroll. Instead I call the hidden setValueInternal(int, boolean) through ReflectionHelpers with notify set to true, so the dialog's listeners run as they would for a user. After each pick I call StartRun.idle so any posted updates finish before the next pick.

The assertion is that pv_month ends at 1, which is February. I do not check the day value, because clamping it to the end of February is acceptable. The one thing the test pins down is that the month ends on February.